The media message item and the text message holder use different names for the same link-card views. Media uses titleText, albumText and domainText, and text messages use linkTitleText, linkDescriptionText and linkDomainText. The two should refer to one consistent set of link-card fields, so that the shared holder stays coherent and the two items bind the card the same way.

Right now MediaMessageItem sets the title, the "album:" description and the domain through holder.titleText, holder.albumText and holder.domainText. It also attaches click and long-click listeners to titleText. TextMessageHolder already uses linkTitleText and linkDescriptionText, but it puts the domain into linkDomainText. The holder is shared, and the views are recycled across binds. When the two items name the same card slots differently, it is unclear whether they are even touching the same views, and it is easy to rebind one and miss the other. I am settling on linkTitleText, linkDescriptionText and linkUrlText. Text messages already use two of those names, so the change needed there is smaller.

In the media item I rename the text setters and the title's click and long-click wiring. The listener set stays as it is: media still has no listener on the description or URL views. TextMessageHolder moves from linkDomainText to linkUrlText for its setText, click and long-click calls. The holder declaration and the layout ids probably need the same rename, so I will check them. A useful check is that binding either message type fills the title, description and URL views. Tapping the media title should still fire onClick.